Our coroutine code swallows cancellation. The best-effort blocks that ignore cache-write failures, and a few other catch-all handlers, catch every Exception. So when a scope is cancelled mid-write, the coroutine keeps running as if nothing happened. Cancellation should propagate normally, while real cache-write failures stay ignored.

In performRequest, after a successful response, I write rawJson to NetworkCache.fileFor(cacheKey) inside withContext(Dispatchers.IO). The whole write is wrapped in a catch of Exception that deliberately ignores failures. CancellationException is an Exception, though, and withContext throws it when the calling job is cancelled. This handler eats that signal, so the function carries on building a result for a caller that has already gone away. It also breaks structured cancellation for whoever launched it. The same pattern appears in many request helpers, the PDF generator and the update-download code, so I'm fixing it everywhere rather than only here.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. Other options would be an explicit ensureActive or an instanceof check inside the existing catch. A dedicated catch clause is the smallest change, though, and it reads identically across all these sites. Ordinary IO failures still fall through to the silent handler, so caching stays best-effort. A test should cancel the caller during the cache write and assert that CancellationException propagates. It should also check that an IO error during the write still returns the normal result.